When a terminal command's reply or input is not clean JSON, the detail info stored for the command is broken JSON. For example, a reply might be an HTML error page or contain quotes. Anyone reading the record later cannot parse it. The detail info should always be valid JSON with the input and output intact.

Right now, when building the ResTerminalCommand record, the detail info is assembled by string concatenation. getDetailInfo() is dropped in raw after "input", and returnMsg is wrapped in quotes with no escaping. If the input is not itself JSON, or returnMsg contains quotes, backslashes or newlines, the result is invalid JSON. Now that the process service can hand back a raw non-JSON reply such as an error page instead of throwing, this case gets more likely. returnMsg may also be null.

I want to keep the existing shape rather than build a JSONObject. That way a valid JSON input still nests as an object, not a string. So I check JSONObject.isValid(input): if it is valid I keep it as is, and otherwise I serialize it as a JSON string. For the output I always use toJSONString(String.valueOf(returnMsg)), which turns null into "null" as a quoted string. A test should send a command whose device reply is an HTML page and check that the record is marked failed. It could also check that the stored detail info parses.